Callbacks registered on LifecycleActivity usually never receive onCreate. The activity only forwards from the two-argument onCreate overload, which the platform calls only in a narrow case. Every subclass should notify its callbacks exactly once when the activity is created, whichever creation path the platform takes.

Right now LifecycleActivity overrides onCreate(Bundle, PersistableBundle), calls super, and then walks mActivityLifecycles to notify each LifecycleCallBack. The platform normally calls the one-argument onCreate(Bundle). It uses the two-argument variant only for activities that opt into persisting across reboots. So in the common case the forwarding code never runs, and presenters or other callbacks miss creation. The doc comment even admits this limitation.

One option is to override both overloads, but the two-argument one is likely to delegate to the one-argument one, which would fire the callbacks twice. Overriding only onCreate(Bundle), as protected to match the framework signature, covers both paths and fires once. The PersistableBundle import goes away, and the doc comment needs rewriting. The iteration, and the note that set order is unspecified, stay the same. A test should check that each registered callback sees onCreate exactly once on a normal launch.